When I come back to the merchant list screen after paging down, the reload uses whatever page I was last on, not the first page. Also, if that first page comes back empty, the old rows stay visible under the error view. Returning should show fresh first-page results, or an empty list with the error view.

Right now onResume calls initLoadData(REFRESH) without touching currentPage. So after the user scrolls and loads more pages, the "refresh" requests a later page, and the list no longer starts at the top. I'll reset currentPage to 1 before the reload, because that is where a refresh should start. I could push the reset down into initLoadData when it gets REFRESH. That would also cover other refresh callers, but I'd need to check the pull-to-refresh path first, so I'll keep the fix local to onResume.

In the response handler, an empty first page only calls notifyDataSetChanged on qiYeAdapter. The stale rows stay on screen alongside errorview. I'll give the adapter a new empty jzgList through setList so the list and the visible rows agree. I still need to confirm that setList notifies the adapter. A test should cover two cases: returning after loading page two requests page 1, and an empty page-one response leaves zero rows with errorview visible.